Code outside the playback control holder cannot reach the page root its controls were bound in, and it has no public way to switch the play/pause icon. Callers need both so they can find sibling views on the page and reflect play-state changes from elsewhere.

Today PlaybackControlHolder.bind(View root) looks up the control bar, play button and duration view inside root by id, but it never keeps root itself. The icon switch goes through setPlaying, which code outside the holder apparently cannot call, probably because it is not public. Another component that needs the bound page, or that learns the playback state some other way, therefore has no path to either.

I'll store root in a public rootView field at the top of bind. I'll add a public updatePlayState(boolean) that only forwards to setPlaying. Making setPlaying itself public would also work, but the wrapper leaves the existing method and its other callers untouched. rootView stays null until bind runs, and callers must allow for that. I still need to check which other classes read these members. A test should pin down two things: after bind, rootView is the exact view passed in, and updatePlayState(true) and updatePlayState(false) give the same icon state as setPlaying.